When a moment has more than twenty praises, the praise line breaks if any listed name contains a dollar sign, such as "李$四". Either the wrong text shows or the app crashes. The names should appear exactly as written, followed by the total count.

In MomentContentAdapter, when getPraiseUsers().size() is over 20, I build the praise line by taking the moment_string_comment_praise string and calling replaceFirst("\\?", …) twice. The first call puts in builder.toString(), which holds the joined names. The second puts in the count. replaceFirst treats its replacement as a regex replacement, so "$" and "\" have special meaning. A name like "李$四" makes the name text read as a group reference. It then throws or produces garbage instead of being inserted as written. The count is only digits, so it has no such problem.

I could swap in String.replace, but that replaces every "?" and not just the first. The template seems to rely on two "?" placeholders filled in order, so I'll keep replaceFirst. I'll wrap the names in Matcher.quoteReplacement so they are inserted literally. The branch for twenty or fewer already passes builder straight to Html.fromHtml, so it needs no change. The test should seed more than twenty praises from a user named "李$四" and check that both the name and "等N人觉得很赞" appear.